Dialog code in this package passes raw numeric resource IDs such as 2131820642 to AlertDialog buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by symbolic resource names so they stay correct and readable.

In ActivityCommandRunnable, one branch builds a warning AlertDialog. It has a Greek title, the result text as the message, and a positive button that opens a CustomerMainDialogClickListener with argument 1. Its negative button is set with the literal 2131820642. That integer only means something for one particular generated R class. If resources are added or reordered, the number can point to a different string, or to nothing at all, and the compiler won't complain. The same pattern appears across the project's other dialogs, with literals for "cancel", "yes", "no", "close", and layout and view IDs.

The fix is to replace the literal with R.string.cancelSt and add the com.erp.orders.R import. I'm using the symbolic reference rather than getString or a hard-coded label, because setNegativeButton takes a resource ID directly and that keeps translations working. I still need to check that cancelSt is the string this ID used to resolve to. The neighbouring files use cancel and cancelCps for nearby numbers, so it would be easy to pick the wrong one. A test should open this dialog and confirm that the negative button shows the expected cancel text.